Several fields on Actor have names that say nothing about what they hold. Examples are kind2, offsetX2, offsetY, flagA, flagB, deadlineA and deadlineB. Anyone reading the screen code, the game loop or the tests has to work out from usage that these are an object's type, its projected screen position, and the dog's pending needs and when they fall due. The fields should have descriptive names so the code reads clearly and tests state their intent. Behaviour must stay the same.

In GameScreen, two places read Actor.kind2 as the identity of the object in a cell. One is pointing the player's anchor at the cell under the cursor. Another is the switch in use(), where 42–44 open the shop panels via kind2 − 36 and kind2 + 10, 46 is the exit, and 47/48 are the room arrows. Separately, the cursor triangle is drawn from offsetX2 and offsetY. Those two offsets are clearly the projected screen coordinates. kind2 is really the object type. Elsewhere, flagA/deadlineA and flagB/deadlineB are the dog's poop and pee needs and their due times, which the debug toggles and PlayTest poke directly. I'm renaming rather than wrapping them in accessors or adding comments. The fields are used raw across the game and the tests, and a plain rename keeps the arithmetic and switch cases exactly as they are.

The new names are objectType, projectedX, projectedY, needsToPoop, poopDueTime, needsToPee and peeDueTime. Every reference has to move together: GameScreen, the debug-toggle block in PawGame, ShopTest.openCounter, and PlayTest's kindUnderCursor and the needs tests. Other files probably touch these fields too and still need a full search, since a missed one is a compile error rather than a silent bug. I need to check that offsetY isn't also used for a different purpose somewhere before renaming it wholesale. No new test is needed. The existing shop and play tests already exercise object types and the needs flags, and they should pass unchanged apart from the renamed fields.